Click statistics are still sent through the old StatisticsUtil helper. All call sites, including the alarm message screen's video click, should report through the app's current statistics reporter instead. Event names, device token and value must stay unchanged so existing dashboards keep counting correctly.

In AlarmMessageActivity, the click handler for an alarm message's video calls StatisticsUtil.onEvent("info_page_video_clicks", BaseConfig.deviceToken, 0). This runs on every click that passes the cloud-status check, whether or not a video URL exists. The same pattern of event id, device token and 0 appears in the add-device screens, the settings pay clicks and the interact adapter. I'm moving all of them to AppStatisticReporter.reportDuration with identical arguments rather than keeping a thin wrapper around StatisticsUtil. That way there is one reporting path, and the old helper can probably be deleted once nothing imports it.

The method name reportDuration reads oddly for a plain click count. I still need to confirm how it treats a value of 0, so the backend records these the same way as before. Every file must swap its import as well as the call. I'll search the project for any remaining StatisticsUtil references. A test should pin that a qualifying video click emits "info_page_video_clicks" once, with the device token and 0, and that nothing is emitted on the network-error branch.